ReaderTest resets the process-wide AndroidViewModelFactory singleton with its own inline reflection on a private field. The reset should go through the project's shared helper, so this fragile trick is kept in one place and every test that needs it resets the factory the same way.

The @After method forgetViewModelFactory currently reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It makes the "_instance" field accessible and sets it to null. That is needed because, as the comment says, the factory is a process-wide singleton that holds the first test's application, and later tests would otherwise get view models bound to a stale application. The trouble is not the behaviour but where it lives. The private field name is an internal detail of the lifecycle library, and copying the reflection into each test class means every copy has to be fixed if that field changes. I want ReaderTest to delegate to forgetAndroidViewModelFactory, which the project probably already provides alongside its other test support code.

I keep the @After method and its comment so the teardown order and intent stay the same, and make it a one-line expression body that calls the helper. Once nothing in the file uses ViewModelProvider, its import goes. Before relying on the helper, I still need to check that it clears the same field and is reachable from this test package. No new test is needed. The existing ReaderTest cases, run one after another in the same process, show whether the reset still works, because a later test would see the wrong application if it did not.